Our JSON model classes (responses, request bodies, location records) bind their fields to payload keys with the `@JsonField` annotation. Some use `value =` and some use `name =`. We want these classes serialized and deserialized with Gson. Today Gson ignores `@JsonField`, so several fields would map to the wrong key. Examples are `urlRequired` (key `isURLRequired`), `code` (key `responseCode`) and `carrierDomain` (key `carrierDomaine`). Every field should keep exactly its current key so the wire format stays the same.

Each model carries a `@JsonField` on every field. Classes like `LocationResult`, `CardInfo` and `AppInfo` use `value =`, while `MessageResponse`, `ApiResponse`, `CarrierInfo` and `AccountSetupData` use `name =`. Gson only honours its own `@SerializedName`. Where the field name happens to equal the key this wouldn't matter, but several don't match:
- `urlRequired` vs `isURLRequired`
- `code` and `message` vs `responseCode` and `responseMessage`
- `carrierDomain` vs the deliberately spelled `carrierDomaine`
- `securityQaMap` vs `securityQAMap`

Those fields would silently read as defaults or be written under the wrong key. I'll keep every key string exactly as it is now. I'll swap each annotation for `@SerializedName` with the same string and add the Gson import to each file. That includes the nested `AtmLocationsPayload` inside `MultiTransformation`, whose `listOfAtmLocations` holds `LocationResult` entries, and the private field in `TermsAcceptance`, which Gson reads reflectively.

I prefer annotating over Gson's field-naming policies or renaming fields. Keys such as `carrierDomaine` and `isURLRequired` can't be derived from field names by any naming policy. Renaming public fields would also ripple into callers. Field types stay as they are; this change is only about key binding. Other model classes probably use `@JsonField` too, so I need to sweep the project for remaining uses. Once nothing references the old annotation, I can decide whether to drop it.

Whether Gson can build the non-static inner `AtmLocationsPayload` still needs a look. Tests should round-trip each model through Gson and assert the exact keys, especially `isURLRequired`, `responseCode`, `carrierDomaine` and `securityQAMap`.